The instructions presenter no longer builds against the modules it depends on. The quote manager, the view's updateUi signature, the Quote model and the Firebase name-formatting helper now have different shapes than this file expects. Separately, in collection mode the presenter shows the safe place from collectionInstructions but stores the user's pick in a different field, so a chosen collection safe place does not come back the same way it was read. The presenter should compile again, keep its recipient and collection behaviour, and read and write the collection safe place through the same field.

Right now the presenter takes its default QuoteManager from SendingDataModule.getQuoteManager(). Inside the mode `when` it calls view?.updateUi with named arguments safePlace, instructions and updated. In collection mode, the safe-place setter copies the quote with collectionSafePlace. The analytics event calls changeApiNameToFirebaseFormat(selectedSafePlace) as a plain function. The sibling presenters are moving to property access on the same modules, such as SendingDataModule.quoteManager and SendVideoRepository.instance. So I'll read the quote manager as a property here too. The view's updateUi parameters are now probably named deliverySafePlace, deliveryInstructions and alreadyAccepted, and named arguments have to match them exactly.

The collection branch of the display already reads quote.collectionInstructions, and the comment says collection mode has no free-text instructions. Writing the pick into collectionSafePlace is therefore inconsistent with what is read back. I'll copy into collectionInstructions so both directions use one field. I'm not adding a separate field, because the display logic already treats collectionInstructions as the collection safe place.

Both `when (mode)` statements only handle RECIPIENT and COLLECTION. The compiler now probably requires them to be exhaustive, much like the new ContentStatus.None and VideoUploadStatus.NOT_STARTED branches elsewhere. I'll add an else branch that does nothing. It shouldn't fall through to one of the real modes, because any other mode has no field to fill.

The formatting helper now appears to be an extension. Since selectedSafePlace stays null until the user picks something, I still need to check that the extension is declared on a nullable String. Otherwise this call needs a safe call.

Tests should cover several things. In collection mode, a picked safe place should land in collectionInstructions and be shown again on the next update. In recipient mode, alreadyAccepted should be true when either deliverySafePlace or deliveryInstructions is non-empty. And the analytics event should still fire when nothing has been picked.